One interstitial test is meant to check what happens when MAX has no ad to fill: pressing Start should go on to the next screen, and the app should ask for the next ad. Today the test swaps in its own listener on the interstitial to count failed loads. That replaces the app's own listener, so the test checks its counter and not what the app does. I want the test to leave the app's wiring alone and check visible results: the "off" path stays put, Start goes on exactly once, and a fresh ad ends up loaded.

The current test calls setListener on GameHlpADS2.interstitialAd with an anonymous MaxAdListener whose only job is to bump a counter in onAdLoadFailed. Since that call replaces the listener the app installed, whatever the app does after a failed load or a hidden ad is no longer running during the test. It then idles the main looper and expects exactly one failed load. After that it calls ShowAdsInterstitial with "off" and asserts that no activity starts. So the test mostly proves that the fake reports a failure, not that the app asks for the next ad.

I want to keep the app's listener in place and assert on state instead. The "off" check moves to the front, while nothing has filled, and still expects no started activity. Then I set AppLovinSdk.fillAds to true so that only loads requested from that point on come back filled. I click btnStart and keep the checks on the hidden "Loading ads..." ProgressDialog and on assertStartedOnce. Finally I assert that interstitialAd.isReady(). That can only be true if the app itself requested a new load after the unfilled one. The order matters: if fill were on before the "off" call, a ready ad could change what that call does.

With the counter gone, the MaxAd, MaxAdListener and MaxError imports are unused, and so is assertNotNull. I am also dropping the explicit looper idle. That probably works because the fake completes loads synchronously or because earlier steps already drain the looper, but I should confirm this before relying on it. The test should pin down three things: no navigation for "off" without a fill, exactly one start on Start, and a filled interstitial afterwards.